The "manage subscription" entry in Settings opens a screen that only shows subscription information. Tapping it should take users to the subscription management screen, so they can manage their subscription directly from Settings and not land on an info-only page.

Right now `SettingsClickListener` maps case 13 to `open(context, SubscriptionInfoActivity::class.java)`. `SettingsFragmentTest` pairs each button id with the screen it should launch, and it asserts the same target for `R.id.buttonManageSubscription`. The button's label says "manage", but it leads to the info screen. The fix is to point case 13 at `SubscriptionManagerActivity` and swap the import. I'm not adding a new id or rewiring the button, because the index mapping is already correct and only the destination class is wrong. The other cases, 10 to 12 and 14, stay as they are.

The test has to change with the listener. The `screens` array is ordered in parallel with `ids`, so the last entry, which pairs with `buttonManageSubscription`, becomes `SubscriptionManagerActivity.class`. The test then checks that the next started activity's component class name matches the intended screen. I'll leave the rest of the array alone. I still need to confirm that `SubscriptionManagerActivity` exists and is declared in the manifest. I also need to check whether `SubscriptionInfoActivity` is still reachable from anywhere else.